AnalysisResult and ValueStatistics carry casts that do nothing, such as casting a value to the type it already has. These clutter the code, trigger compiler and IDE warnings, and hide the real type flow. They should be cleaned up without changing behaviour.

In AnalysisResult, the mapping of raw.limit casts the result of DocumentSelection.valueOf(DocumentSelection.class, m) to DocumentSelection, which it already returns. The DataNode.fromState call casts r to NamedSummary, and that cast is the only reason NamedSummary is imported. ValueStatistics has the same kind of clutter: casts to Number, ValueKey, Boolean and Long on values whose generic types are already known, and (int) on parameters that are already int. I drop those casts and the unused import. I leave the other casts alone, such as (DataNode)null, which probably picks an overload, and the outer (ExampleValue).

The risk is a cast that quietly picks an overload or feeds type inference. So the build has to pass, and I need to check that fromState still resolves to the same overload with r uncast. Nothing should change at runtime. The existing tests for parsing, the histogram and top-value counts should pass as they are. A test that parses an invalid limit name would pin down the IllegalArgumentException.